DomePacket refers to FriendlyByteBuf by its fully qualified name in both the decoding constructor and encode. That makes the signatures long and out of step with the rest of the mod's code, which uses imports. The wanted outcome is cleaner, consistent type references with identical packet behaviour.

Right now DomePacket spells out net.minecraft.network.FriendlyByteBuf in full in the constructor that reads a packet and again in encode. Nothing is broken. It is only noise, and the same cleanup is happening across the mod: DomeCommand, DissolveSilhouetteCommands and DissolveHandler are dropping inline names like CommandContext, ServerLevel, Commands, EntityArgument and UUID in favour of imports. I'll add a single import for FriendlyByteBuf and use the short name in both signatures. The read and write bodies stay exactly as they are, including the field order and the unclearly named buf.m_130277_() call for the type string.

First I need to confirm that no other class named FriendlyByteBuf is already imported in this file, since that would clash. The wire format doesn't change, so a test only needs to pin down that encoding and then decoding a packet gives back equal x, y, z, type and the other fields. It should also check that a null type still comes through as an empty string.